On the comment detail screen, the user can pull to load more replies, tap the reply-upload button, or have a like succeed before the first-level comment's detail has finished loading. Any of these can crash the screen. The screen should tolerate these early interactions. It should do nothing harmful, or wait for the detail to arrive, instead of crashing. Otherwise users who act quickly or have slow connections lose the screen.

The activity keeps the loaded first-level comment in `dataBean`, which stays null until the presenter returns the detail. Three paths read it without checking. The first is the `onLoadMore` listener on `mRefreshLayout`, which probably reads paging info such as total pages from it. The second is the `img_upload` click branch, which builds a `newupload_comment` intent and fills a bundle, likely from `dataBean`. The third is `zanSuccess`, which calls `dataBean.getIsFabulous()` straight away to toggle the like locally. Any of them can run before the detail arrives and throw a null pointer exception.

I'll guard each path at its entry. In load-more, I still call `finishLoadMore()` before returning, or the footer spinner would hang. The upload click simply breaks out of the switch, so the analytics event and intent are skipped. In `zanSuccess` I skip the local toggle when `dataBean` is null but let the rest of the method run, so the refresh event it posts afterward still reloads the detail. Returning early there would also suppress that reload, so I won't. I'm not disabling the views until load, because that would need more state handling across the layout. A test should call each of the three with no detail loaded and check there is no crash. For load-more it should also check that loading finishes, and for a like it should check that the refresh still fires.